When a user swipes back to the album page of the now-playing pager and then swipes away again within a brief moment, the visualizer still starts even though its page is no longer shown. It should only restart when the album page is actually the one visible. This avoids wasted work and keeps the visualizer state consistent.

In the page-selected handling of PlayingFragment, leaving the album page records lastVisRunning from playingAlbumFragment.isVisualizerRunning() and stops the visualizer. Returning to it with lastVisRunning set posts a runnable on binding.viewPager, delayed 200 ms, that calls startVisualizer unconditionally. If the user moves to another page inside that window, the runnable still fires and the visualizer runs on a hidden page. The comment above it even says so.

I'd rather not track and cancel the posted runnable. Instead, when it fires, I check whether binding.viewPager.getCurrentItem() is 1, the album page. If it is, I start the visualizer. If not, I set lastVisRunning back to true so the next return to the page restarts it. The reset matters because leaving again stores isVisualizerRunning() into lastVisRunning, and that is probably false since the restart never happened. A test should swipe away and back inside 200 ms and check the visualizer is stopped, then return again and check it restarts.